A Pareto chart should show its bars sorted with the largest value first, with a cumulative percentage line on Y2 drawn over them. Today the ordinal axis places every group in its natural slot. The bars and labels therefore stay in data order, and the chart does not read as a Pareto at all. The axis needs a way to put each group into a chosen slot.

At present RelativeAxisObj lays out ordinals through getOrdinalRelPos(i). For a non-numeric axis, the tick position of window index i is simply the middle of slot i, so label i always lands in slot i. The chart can compute a sorted order, largest value of the shown series first. But the axis has no way to hear about it, so the tick labels would not follow bars that were moved. I plan to give the axis an optional array that maps window index to slot, set through setOrdinalSlots. When the array is present, the tick position looks up the slot for index i. When it is null, every chart other than a Pareto keeps the identity behaviour it has today.

The mapping has to be a permutation sized to the visible window, m_nGroups. Indexing it with a tick index outside that range would throw, so I need to confirm that the tick count matches. Numeric axes skip the mapping entirely. On the chart side, calcParetoSlots builds the permutation and keeps it in m_paretoSlots. Risers and the cumulative line must use the same slots. A test should check that tick label positions follow the sorted order, and that they stay unchanged when no slots are set.